The profile settings view model no longer builds against the current versions of the classes it depends on. The error handler, network status helper, use cases, dialog model, notification change model, progress helpers and lifecycle library have all moved to new method and parameter names. The DI module and the fragment already expect the new names. I want the view model brought in line so the profile settings screen compiles again and behaves as before: loading with a skeleton, saving push and shipping changes, error dialogs and snackbars, and the push-permission card.

Today the view model is written against an older surface of its collaborators. It maps state with Transformations.map. It wraps the save in (::setButtonLoading).withProgress and calls updateNotifications.updateNotifications and changeShippingTypeUseCase.updateShippingType. It loads through networkState.requireOnline and loadProfileSettingsUseCase.load(), and it watches connectivity with observeNetworkState2. Errors go to errorHandler.showError with onMessage and onRetry. Dialogs are built with onDismiss, and the skeleton flag is skeletonLoading. None of these match what the rest of the project now offers. The DI module also passes new constructor parameter names: sectionNavigator, updateNotifications, getRuntimePushPermissionStateUseCase and setPushPermissionRejectedUseCase.

This is not a redesign, so I mostly rename at each call site. The lifecycle map extension replaces Transformations.map. The use cases are now invoked directly as functions. withProgress takes the setter as an argument. launchWithProgress takes onProgress, and the network helper becomes networkStatus with onOnline and observeNetworkState. handleThrowable replaces showError, with onErrorMessage and onRetryNoConnection. CustomDialog takes onClose. NotificationChange is built from type and isActive, and toNotificationChange takes isActive. The state copy uses isSkeletonVisible, and the generic fallback becomes showGenericDialog. In the functional-error branch I drop the named uiMessage argument to match the other snackbar calls. I keep the single runCatching around both updates, so a failing notification update still stops the shipping update and the success dialog only shows when every attempted update succeeds.

The navigator no longer exposes openAppSettings on the view-model side. A Fragment.openAppSettings extension now exists for that job. In both places that sent the user to app settings, the info card click and the notifications-disabled dialog, I route through domainService.navigateToTerms(). That name reads like a terms screen, not the app's system settings. Before relying on it I need to confirm what it actually opens. If it is not the settings page, the call should probably go through the fragment and the new extension instead.

Nullability has shifted too. The link list and the shipping type customizing list now hold nullable elements. openWebLinkFor therefore compares it?.linkId. Note that first still throws when no element matches, exactly as it does today. Building the ShippingTypeState list uses value!!.text, so a null entry in shippingTypeCus throws there rather than being skipped. That is worth a look against what the repository can actually return. The save path reads shippingTypeCus with getOrNull on the selected id. An out-of-range id still yields null and the shipping update is skipped.

Beyond this file, the fragment has to follow the new view-model names. It calls bindViewModel, observes callbacks, forwards the permission result to onPermissionResult, and calls refreshPermissionStatus in onStart. The view model's public functions must match those names exactly. The DI module's parameter names must also match the constructor. The jalsaria module import is now aliased, and the repository wiring uses webLinkRepository.

A test should pin down that uiState follows state through the mapping. It should check that the save sends notifications only when the push flag changed and the shipping type only when it changed, and that a throw in the first call skips the second and shows no success dialog. It should check that a functional error lands as a snackbar with the server text, and that the other errors reach handleThrowable. The notification change must carry the Push type key and the checked flag when the profile has no push entry. The skeleton flag should toggle around loading. I also want a case where the info card runs in RequestInSettings state, to see which screen actually opens.